ConversationCache's peek returns a ColumnUtils, which is the wrong type for a ready ad. Java callers and the new placement wrappers, such as the back-press interstitial and the scanning screen, also have no usable entry points to take a ready ad, load one, or release one. Ad callers need a ready AdShowTracker and a load callback that receives one.

Today peek on ConversationCache returns ColumnUtils?, even though the cache holds ready ads and callers want to show them. I retype it as AdShowTracker?. The resolved bucket's peek probably already yields trackers, but I need to confirm that against the bucket type. poll takes a UnaryCallback, which Java code and Kotlin lambdas expecting (AdShowTracker?) -> Unit can't pass cleanly. The callers also hold app.ads.model.AdItem, or AdConfig, rather than this file's AdItem.

I add @JvmStatic wrappers named the way the callers expect. findLoaded delegates to peek, load to poll, and release to flush. Each one casts the model item down to AdItem, and load adapts the Kotlin function into a UnaryCallback. This keeps one code path instead of duplicating the bucket logic. The cast will throw if a model item isn't actually this AdItem, so I should check that hierarchy. peek still returns null when shouldShowAd() is true. A test should pin down three things: findLoaded returns null in that case, load passes a delivered tracker or null through to onReady, and release clears the item.